On the deposit screen, if the user switches to another chain while an address/account-type request is still in flight, the late success or failure result overwrites the new chain's address state and can show a stale error. Results for a chain that is no longer selected should be ignored.

In the callback inside DepositViewModel, onSuccess sets _addressState to addressState.copy(isLoading = false). onFailure restores addressData.accountType to oldAccountType, then clears loading and posts an ErrorState with error.errorMsg. Nothing checks whether the chain that started the request, chainData.chain, is still the one selected. So a slow response from a previous chain replaces whatever state the user has moved on to. In the failure case it also pops an error the user no longer cares about.

My fix is to return early in both callbacks when getCurrentChain() differs from chainData.chain. In onFailure the accountType revert must still happen before that check. copy() is shallow, so the mutated addressData object is shared and would stay wrong if the user came back to that chain. Cancelling the request on chain switch would also work, but the guard is smaller and deals with callbacks that are already queued. A test should switch chains mid-request and check that neither the address state nor the error state changes, and that accountType is still restored on failure.